In friend search, after a query that matches nobody, the "No user found." empty state stays on screen even when a later query does find users, so it covers the real results. The empty state should go away as soon as a search returns matches.

Right now DelayAutoCompleteTextView.onFilterComplete calls filterListener.onNoResultsFound only when the count is 0. SearchFriendActivity reacts to a zero total with AppUtils.showEmptyState. Nothing ever calls hideEmptyState when a later search succeeds, so the "No user found." panel stays visible over the results. I could hide the panel from the adapter or from the text watcher. Instead I'll have the view pass every count to the listener and let the activity decide: show the empty state when the total is 0 and the activity is active, otherwise hide it when active. The listener's name no longer fits, but renaming it would touch every implementer, so I'll add a comment explaining it instead. Other implementers of the listener probably assume count is 0 and need checking. The local search screen looks like it has the same stale panel and deserves a test too.

The test should pin down the sequence. An unmatched query shows "No user found." Typing a name that exists then lets the user tap the found row and its Follow action. After that, ecl_root must be GONE.